The end-of-test video screen's dependency wiring no longer agrees with itself. The fragment's members injector declares its four dependencies under unrelated-looking types: CompletionTimer for the presenter, CellIdentityNrParcelData for the user intents, UserSuiteController for the test engine and UserPromptManager for the feedback prompt. The module, the handler factory and the component now speak in terms of the video end-of-test presenter, user intents, UserSuiteEngine and FeedbackPromptManager. The injector's types should match what the graph provides and what the fragment's fields hold, so the screen builds and is injected correctly. Its doc comment should name the right types.

Today the members injector for VideoEndOfTestFragment holds four providers. Its injectMembers path and its static setters assign them to the fragment's presenter, userIntents, testEngine and feedbackPromptManager fields. The types those providers and setters are declared with don't describe those roles. A CompletionTimer goes into presenter, and a CellIdentityNrParcelData goes into userIntents. The class comment even spells out that odd mapping. It is unclear how those names came to be attached here, but they are clearly wrong for a presenter and a user-intents handler.

The cause is a mismatch across the package. VideoEotModule now provides a VideoEndOfTestPresenter (built as VideoEndOfTestPresenterImpl over a VideoEndOfTestInteractor). EndOfTestHandlerFactory is a Factory of VideoEndOfTestUserIntents. The app-level controller type is now UserSuiteEngine, and the speedtest prompt type is FeedbackPromptManager. VideoEndOfTestComponentImpl keeps a Provider of VideoEndOfTestPresenter for its viewProvider and hands these providers to the injector's create method. Unless the injector's constructor, create, fields and setters use the same four types, the component can't pass its providers through and the setters can't accept the instances it already holds.

I plan to change only the types. Provider field names like viewProvider, handlerProvider and userSuiteControllerProvider stay as they are, and so do the static setter names injectView, injectHandler, injectUserSuiteController and injectUserPrompt. Renaming those would be tidier, but VideoEndOfTestComponentImpl calls the setters directly, mixing provider values with instances it already holds for the controller and the prompt manager. Renaming them would widen the change into every caller for no behavioural gain. Each setter still assigns exactly one field, and the field each one targets stays the same. The two imports switch to com.dranenor.mobile4.app.UserSuiteEngine and com.dranenor.speedtest.app.userprompt.FeedbackPromptManager. The class comment gets rewritten to name VideoEndOfTestPresenter, VideoEndOfTestUserIntents and UserSuiteEngine. Its closing instruction, to keep the static setters in step with these assignments, remains true.

Edge cases are mostly about consistency rather than runtime behaviour. The four parameters keep their order in both the private constructor and create, so positional callers still line up. I still need to check that the fragment's fields are actually declared with the new types, or with supertypes of them. I also need to confirm that VideoEndOfTestPresenter and VideoEndOfTestUserIntents are visible in this package without imports, which the module and factory already assume. The module's comment about needing UserSuiteController bound elsewhere probably needs the same rename. Any other code that still refers to UserSuiteController or UserPromptManager for this screen also needs a look.

Alongside this, the component, its builder, the handler factory and the module change to the new names: MainViewActivityComponent, VideoEndOfTestFragmentComponent, VideoTestResultManager, VideoResultShareIntentManager and VideoAnalyticsManager. The injector must land together with them, or the package won't compile. I also want to check that no other injector or factory for the fragment still names the old presenter or intents types.

A test should build the component with an AppComponent and a MainViewActivityComponent, then inject a VideoEndOfTestFragment. It should assert that presenter, userIntents, testEngine and feedbackPromptManager are non-null and are the instances the graph supplies. For the setters, a small test with stub instances should show that each one writes its own field and leaves the others untouched. That pins down the presenter-into-presenter and handler-into-userIntents mapping the comment describes.